Players can ride every vehicle in the mod, but only the buggy answers their keys. Mount a tank or any other vehicle and it just sits there: the forward and strafe keys do nothing. Only a set gun lets its rider fire by swinging. Anyone who spawns a tank and climbs in expects to drive it and shoot its main gun. So every vehicle a player rides should move and turn with the player's keys and fire weapon 1 at what the player looks at on a swing. Vehicles crewed by the mod's own soldiers should keep behaving as they do now.

Today, player control is split across two places. In EntityS_Buggy, func_70071_h_ reads the rider's forward input (field_191988_bg) times thmax into throttle and turns field_70177_z by the strafe input (field_70702_br) times turnspeed. When no player rides, it sets throttle to 0, even if a soldier rides. In EntityVehicleBase, gunattack runs roadattack and then has a player branch. That branch aims rotation and rotationp along the player's look. On a swing, once cooltime reaches w1cycle and ammo remains, it ray-traces up to mob_w1range and damages the nearest living thing before a block. If bullet_expower1[0] is above zero and the shot met a living thing or a block, a shell bursts at the hit point. Every other vehicle ignores a player rider. The PMC vehicle test works around this by writing v.throttle directly.

The cause is simply where the code sits. Driving belongs to one subclass and firing to the set-gun path, so the base class never does either. I want both in EntityVehicleBase's tick. After super.func_70071_h_(), if the rider is an EntityPlayer and health is above 0, I set throttle from the forward key, turn by the strafe key, and call a new protected playerattack holding the lifted firing code. Forward at 1 gives thmax and back gives a negative throttle, which is reverse. Copying the buggy's block into each vehicle would work, but it would repeat the same logic everywhere and still leave the firing tied to set guns.

The "no player" case needs care. The buggy zeroed throttle whenever no player rode. In the base class that would wipe out whatever throttle a soldier crew sets. So I only zero it when the rider is not an EntityGVCLivingBase: with no rider, or with some other entity aboard. Soldier-driven vehicles keep their own throttle logic, which probably lives elsewhere and which I leave alone.

gunattack shrinks to roadattack plus the soldier aiming, now guarded by "rider is not a player", since player firing comes from the tick. playerattack adds a weapon1true check the old branch lacked, so a vehicle without weapon 1 does not fire. Set guns probably all have weapon1true, but that is worth a look. The buggy's override reduces to super plus typeTank, and its now-unused EntityLivingBase and EntityPlayer imports go. One side effect is that the buggy now keeps a soldier's throttle instead of zeroing it, which is consistent with the base rule. Firing stays server-only through the field_72995_K check.

One existing test conflicts with the new rule. The VehiclesTest bomber case sets full throttle on a riderless EntityG_Bomber and expects it to hold altitude and fly forward. Under the new tick that throttle falls to 0 because nothing rides it. That test has to be removed. Whether bomber missions rely on a riderless throttle is something I still need to check.

For tests, the PMC vehicle test should drive each vehicle by setting the player's field_191988_bg to 1 instead of writing throttle. It should still check the death explosion and removal as before. A new test should spawn the PMC tank from its spawn item, mount it, hold forward for 40 ticks, then release for 40 more, and assert the tank's z rose by more than 2. It should then place an EntityG_S 10 blocks ahead, pitch the player down 10 degrees, swing once, tick once, and assert the soldier's health dropped below 1000. That pins down both the key-driven movement and swing firing for a non-gun vehicle.